Localized numeric strings are parsed through several scattered helpers, such as a String extension in util, NumberUtils.parseAmount and profitText, so dialogs can disagree on the same input. RequestSeatDialog should parse its seat number through the app's shared number utility, keeping its title behaviour unchanged.

RequestSeatDialog currently parses the seat_no argument with the parseLocalizedNumber extension from util. It reads the second element of the returned pair as a number. When that value is above zero, it sets tvTitle to text_seat_no with the value minus one. Otherwise the title keeps its layout text. The same parsing job is done elsewhere through other helpers, and sibling dialogs like the coupon and gift ones are moving to AppUtils.parseLocalizedNumber in app.util. So this call should use that shared function too, and the old util import goes away.

I'm switching to the static-style call, not keeping a local extension wrapper, to match the sibling dialogs. The caller still reads result.second, defaults a null to 0 for the check, and only enters that branch for non-empty strings. This assumes AppUtils returns the same pair shape as the old extension, which I should confirm. A test should pin that "3" gives a title of 2, and that "0" or unparseable text leaves the title unchanged.